The generated policy message classes in com.peldavik.proto, such as POLICIESDATAMODEL$FileRedundancyPolicy, do not compile. They import and refer to protobuf nested types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot name a nested class that way, so javac rejects the imports and every signature that uses them. This blocks building the module. The classes should compile against the protobuf runtime and keep the same behaviour and overrides as before. The same fix is needed in the sibling policy classes.

Right now the FileRedundancyPolicy class imports com.google.protobuf.Descriptors$Descriptor, the four GeneratedMessageV3$ nested types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those spellings are binary names. In source, javac looks for a top-level class literally called, say, GeneratedMessageV3$Builder in com.google.protobuf, finds none, and each import and use fails.

The fix is to name the nested types the way source has to: outer class, dot, inner class. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder and UnknownFieldSet.Builder resolve once the bogus imports go. For Descriptor I import the outer Descriptors class and write Descriptors.Descriptor.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that because this class has its own POLICIESDATAMODEL$FileRedundancyPolicy$Builder, and a bare Builder would be easy to misread. UnknownFieldSet.Builder and GeneratedMessageV3.Builder would also clash as simple names. Qualifying through the outer class avoids both problems and keeps the imports short.

I am leaving the project's own dollar-named classes alone: POLICIESDATAMODEL$FileRedundancyPolicy, its $Builder, and the OrBuilder interface. If those exist as top-level source files with those literal names, they are legal identifiers and resolve fine. That probably holds, but it still needs a look. The generic wildcard on GeneratedMessageV3.Builder<?> stays as it is.

DeferredClosePolicy, FilePrefetchPolicy and RpcRetryOperationsPolicy carry the same broken imports, so they get the same treatment. Other generated classes in the package, including the Builder classes and POLICIESDATAMODEL itself, probably do too, and I'll search the package for "$" in protobuf imports and type references. Behaviour doesn't change because only type names are touched. The test that matters is that the module compiles. After that, a round trip of a FileRedundancyPolicy through toByteArray and parseFrom, plus a check that getDescriptor returns the expected descriptor, would confirm the overrides still bind to the runtime's methods.